The ad SDK's public API has been consolidated. There is now one slot manager, AdSlotManager, reached through its `instance` property. The show-listener interface is ShowCallback, and AdFlyweight exposes `show`. RewardAdDialog3 still imports the old AdManager, AdCallback and AdCore types and calls `showIn` and `onAdShownCallback`, so it no longer compiles. It needs to work against the new API and behave the same as before.

At present this dialog imports AdManager, AdCallback and AdCore from the old packages. After a delay it calls `adFlyweight.showIn(requireActivity(), binding.layout, this@RewardAdDialog3)` and overrides `onAdShownCallback`. It also uses `showIn` again in the 1020 reload path. The SDK now has AdSlotManager, ShowCallback and AdFlyweight, with `show` and `onAdClosed`. The other dialogs are moving to these names, so this one has to follow. I want the smallest edit. I'll alias the new types to the old local names: AdSlotManager as AdManager, ShowCallback as AdCallback, and AdFlyweight as AdCore. That way the class header and the fields and parameters typed with those names can probably stay as they are. Renaming every use site would be more churn. The explicit AdFlyweight import stays, and AdCore now points to the same type.

The behaviour is the open question. The work done in the old `onAdShownCallback` (the tracking event, the event-store observation and the 1020 reload) now runs in `onAdClosed`. That matches how the other dialogs map their callbacks. I still need to confirm the timing is right for this dialog. I also have to check that ShowCallback has no other abstract members this class would need to implement. `onAdError` keeps its signature. A test should check two things: the first ad shows into `binding.layout` after the delay, and closing it triggers the observation and the reload of slot 1020 in the current activity.